Every Robolectric test that talks to the local stub API server repeats the same boilerplate. Each one starts the server before the test, stops it afterwards and clears the base-URL system property. Each one also hand-rolls a loop that idles the main looper and sleeps until some condition holds or a 10-second deadline passes. The copies are starting to drift: some wait on a nullable value, some on a boolean. I want this setup and waiting shared, so each test says only what it waits for and stays easy to read.

Right now AnalyticsReporterTest keeps a lateinit ApiStubServer. A @Before starts it with ApiStubServer.startLocal(), and an @After stops it and clears ApiStubServer.BASE_URL_PROPERTY. Its private await() loops until the value is non-null or 10_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each round. GuestModeWallpaperListActTest, MineListsTest, ThemeFragmentTest and MagicPreviewActicityTest carry near-identical copies. MineListsTest even fakes a boolean as a nullable just to fit the await shape.

I'll move the lifecycle into a JUnit rule, StubServerRule, that exposes its server. I'll move the polling into a top-level idleUntil(timeoutMs, condition) in the shared test package. A rule is a better fit than an abstract base class, because these tests already extend nothing and a rule composes with the Robolectric runner. A predicate works better than the nullable-value form, because every caller can express its wait as a Boolean. In AnalyticsReporterTest, await keeps its shape: it calls idleUntil(10_000) { value() != null }, then returns the value or throws "no answer". So a timeout still fails with the same message.

failuresGoToTheErrorPath stops the server in the middle of the test, so it now calls stub.server.stop(). The rule's teardown will then stop it a second time. I should probably check that ApiStubServer.stop() tolerates a repeat call. ThemeFragmentTest has to keep its measure and layout calls inside the predicate, because idleUntil re-evaluates the condition each round and childCount only changes after layout. Two things should be pinned down: the existing tests still pass unchanged in intent, and a timeout still surfaces as a failure rather than a hang.